DiscoverFeedContentCardViewModel and several other ViewModels can't be obtained through Hilt today. Each one still needs hand-written construction or a custom factory to receive its dependencies. They should be injectable through Hilt like the rest of the app's ViewModels, so screens can request them without manual wiring.

Right now DiscoverFeedContentCardViewModel has a plain primary constructor taking GetDiscoverFeedContentCardUseCase, DiscoverAnalyticsManager and a CoroutineDispatcher. Nothing marks it for Hilt, so Hilt's ViewModel factory can't build it. The other ViewModels in this batch are in the same state, from FlyAroundWebViewViewModel to RentalScheduleTourViewModel. I'll annotate each class with @HiltViewModel and put @Inject on its constructor. For the no-argument ones, like ShareViewModel and MyHomeDropdownViewModel, I still add an explicit @Inject constructor() so Hilt can create them.

The bare CoroutineDispatcher parameter is the part I need to check. If the graph binds more than one dispatcher, Hilt needs a qualifier to choose between them. I have to see which binding exists and whether a qualifier is needed here. Likewise, every other constructor dependency needs a binding: the use case, the analytics manager, and elsewhere Context for ScheduleTourUnityViewModel. The call sites that build these ViewModels by hand or through a factory probably need to move to hiltViewModel() or by viewModels(), and their hosts need @AndroidEntryPoint. A test should resolve each ViewModel through Hilt so a missing binding shows up at build time.